The bookshelf's progress refresh for books that are still downloading hands the downloader library's own task object to the progress updater. The updater and the rest of the app should share one app-level download record, so the bookshelf stays decoupled from the downloader's internals.

Right now, when DownloadCenter reports a task for book.getDownloadIndex(), the fragment fetches it as a downloader-library DownloadTask. If it is non-null, it calls DownloadManager.updateProgress(book, task, task.getDownloadStatus()). updateProgress is declared to take a DownloadItem, so the UI is tied to two different download types. I'm adding a plain serializable DownloadInfo in the resources download package. It carries the download index, URL, path, file and display names, file and downloaded sizes, status and percent. updateProgress will take it, and the fragment will hold whatever getTask returns as that type.

Converting the DownloadTask into a DownloadItem at this call site would just push the coupling to every caller. Instead, DownloadCenter.getTask probably has to return DownloadInfo, and its other callers need checking. DownloadInfo imports CwareArgs from a different package than the one DownloadManager uses, so that needs a look before anything compares download indexes. The null check and its else branch stay as they are. A test should show that a book with an active record gets its status and progress from it, and that a null record still takes the else path.